In the filterable list screen backed by the database, scrolling down with endless loading breaks. When a later page comes back shorter than a full page, or comes back empty, the rows already loaded vanish. Either only the last partial page stays, or a single blank entry replaces everything. Already loaded rows should stay in place as more are appended. The blank placeholder should appear only when there are truly no results at all.

In onPostExecute the adapter is always cleared before results are applied. For requestCode 426 that is mSpareAdapter, otherwise mArrLstAdapter. With zero rows, it clears and appends a single blank entry (a new Spare or an empty string), then calls onDataReady(false). With fewer rows than displaycount, it also clears before appending. The same task probably serves both a fresh search and "load more" pages, so a short or empty final page wipes out everything loaded earlier. That is the bug.

For the empty case, I only add the placeholder when the adapter is already empty (getItemCount() == 0). That way a fresh empty search still shows the blank entry that leads to the empty-text branch of onSelected, while an empty trailing page leaves the list alone. For the short page, I only clear when isSearchTextChanged is true, because a new query must replace old results but a pagination page must not. I still need to check where isSearchTextChanged gets set and reset, and whether the full-page branch below handles clearing the same way. One edge: after a search change that returns zero rows, the adapter may still hold old items, so the placeholder check could miss. I should check whether the adapter is cleared before the request in that case. Tests should cover three cases: a short second page appending to the first, an empty second page keeping the existing rows, and a new query with no results showing only the blank entry.